If the installment filter sheet is open when the phone rotates, the sheet the system recreates has no filter, status or holder. It fails when its view is built instead of still working. After a rotation the sheet should keep filtering the installment list normally.

The sheet's fields filter, status and holder are plain members that the caller sets before showing it, and onCreateView reads filter and status directly, for example filter.getStart() for the start date text. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so those fields stay null and onCreateView fails on the null filter. The class comment even states this requirement. Rather than moving everything into a Bundle, I can rely on the host: when filter is null, I cast requireActivity() to InstallmentActivity, take getFilterModel() and getStatus() from it, and build a fresh TaggedWrapper(activity, 0) as holder. This probably assumes the sheet is only ever hosted by InstallmentActivity, which I still need to confirm. I also update the class comment to describe this behavior.

A test should open the sheet and recreate the activity. It should then find the sheet by the "filter" tag, tick the tasvie checkbox, untick notTasvie and submit. Finally it should assert that the recreated activity's status is FILTER.